The `interactions` field of `BasicTextFieldContent`, and the constructor parameter that sets it, use `InteractionTracker`. Other components pass and read interaction sources as `InteractionSource`. The text field should accept that same type, so callers can hand one source to every component without adapting it.

Right now `BasicTextFieldContent` stores `interactions` as an `InteractionTracker`, and its constructor takes one in the same position, between `colors` and `shape`. Several other places are moving to `InteractionSource`. These include `ClickableNodeElement.interactionSource`, the local in `ToggleObserver`, `collectInteractionState` in `HelpdeskUtil`, and the parameter `SearchScreenJob` already declares. The text field content is the one that still disagrees, so a search field's source probably can't flow into it without a mismatch.

The narrow fix is to retype the field and the constructor parameter to `InteractionSource`. The argument order and everything else in the class stay as they are. I could leave `InteractionTracker` and convert at call sites, but that keeps the split alive. Whoever constructs `BasicTextFieldContent`, and any code that reads `interactions` expecting tracker-specific members, still needs a look so it compiles against the wider type. A test should build the content with an `InteractionSource` and check that `interactions` comes back as the same instance.